The shared pill-button content objects use names like `ComposableSingletons$HomeScreenKt` and members like `lambda$-135601593`. These need backticks, say nothing about what they hold, and collide with names the Compose compiler generates. Give them readable, descriptive names and keep behaviour unchanged.

Right now the home screen's "Set up" pill content lives in an object called `ComposableSingletons$HomeScreenKt`, under a numeric-hash member. The onboarding row contents sit in `ComposableSingletons$OnboardingScreensKt`, with four such members. Those names match what the Compose compiler would produce for a file's capture-free composable lambdas. The onboarding screens file even carries a `Rows` alias and a comment warning that every lambda there has to capture something to avoid a clash. That is a fragile rule nobody should have to remember. I'm renaming the objects to `ComposableSingletonsHomeScreen` and `ComposableSingletonsOnboardingScreens`. Each member gets named after what it shows: `setUpLambda`, `pairThisPhoneLambda`, `skipLambda`, `logoLambda`, `nextLambda`.

With plain names there's no clash, so I can delete the `Rows` alias and its comment and reference the objects directly. A rename of this kind is purely mechanical. Every call site has to be updated: `SimCard` on the home screen, plus the Welcome, HowItWorks, BeforeStart and OnboardingPage call sites. The lambda bodies stay exactly as they are, so rendering is unchanged. The build compiling is the main check, and existing UI screenshots, if the project has any, should match.